The ViewPager and tab listener callbacks in ItemListActivity have placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the paging and tab-syncing code harder to read and maintain. They should use meaningful names instead.

ItemListActivity implements ViewPager.OnPageChangeListener and handles tab changes through onTabChanged. The parameters of onPageSelected, onPageScrolled, onPageScrollStateChanged and onTabChanged are currently named arg0, arg1 and arg2. onPageScrolled ignores its arguments and reads viewPager.getCurrentItem(). onTabChanged likewise reads tabHost.getCurrentTab() rather than its string argument. So the names have no effect on behaviour, but a reader can't tell what the values are. I'll rename them to match the listener contracts: position; position, positionOffset and positionOffsetPixels; state; and tabId.

This is a pure rename. No body refers to the old names, so the logic stays the same, and tests only need to confirm that tab/pager syncing still works. The same cleanup applies in other activities. FullscreenActivity's scroll callbacks use names like perc and peskel. FullscreenActivity and BookmarkActivity, plus one more activity with the same showPage code, take a page number in a parameter misleadingly called surah. I'll rename those to pageNumber and pageRange at the same time so naming stays consistent.